The forum test posts its reply by calling the activity's reply method directly. So it never shows that a user can actually reach the reply bar. It should prove the reply box sits visibly on screen below the posts and that 发送 shows once text is typed. Then it should send the reply as a user would, so a hidden or broken reply bar fails the test.

Right now, after checking the 回到顶部 and 到底部 rows, ForumActivityJobTest calls posts.submitReply("Arabica", null) and waits for the replies adapter to reach a count of 3. That path skips the UI completely. The reply box, reply_content_et, could be collapsed or laid out off screen, and sendIvBtn could never show 发送, and the test would still pass. The test should check what a user sees, not just that the activity method works.

So I'll type "Arabica" into reply_content_et and idle the main looper so any text watcher can update the send button. Then I'll use getGlobalVisibleRect to assert that the box is on screen with a nonzero height. I'll also assert that sendIvBtn displays 发送 and is visible, using the existing displays helper. Finally I'll send through ScreenDriver.reply(posts, "Arabica") instead of submitReply. That helper probably types and taps send the way the other screen steps do, though I still need to check it. I'll keep the wait for a reply count of 3.